The Boolean state passed from the drawing screen into the back-navigation actions is named `premiumState`. It is only ever raised when `shouldShowRated()` is true, so it is really the signal to show the rate-the-app dialog. The misleading name suggests it controls premium or ad-free status. Rename it everywhere it travels so its purpose is clear to anyone reading or changing the back-navigation and ad code.

Today `MainNavigationAction` takes a `MutableValue<Boolean>` called `premiumState`. On the paid path it sets the value to true when `viewModel.shouldShowRated()` holds, then calls `navigateUp()`. On the ad path it hands the same value to `LoadInterstitialAction`, which sets it under the same condition before navigating up. Nothing ties the flag to premium status. The only thing that writes it is the rated check, and the comments already say so. Someone reading `premiumState.setValue(true)` in the branch described as "the paid version never sees ads" could easily think it grants premium.

I am making this a pure rename to `rateDialogState`. That covers the field, the constructor parameter and the comments in `MainNavigationAction`, in `LoadInterstitialAction`, and in `DrawItemLambda`, which builds the action and hoists the value. I am not restructuring, for example by having the view model own the flag, because behaviour must stay the same. The condition, the order of setting the flag and then navigating up, and the argument positions all stay as they are. The composable that reads this state, probably where the dialog is shown, still needs a look so its local name matches. A test should pin down three things: back navigation raises the flag only when `shouldShowRated()` is true, it always navigates up, and this holds on both the ad path and the paid path.